The Bible sync screen no longer builds against its state and helper APIs. The view model still refers to state fields and top-level helpers by names and import paths that no longer fit the current main state, locale/platform helpers and language mapper. It also never clears the first-access loading flag once the first-access check finishes, so the screen can stay stuck in its loading state. I want the view model to compile and to leave loading once the first-access result and splash info are known. Language selection and download behaviour should stay as they are.

Today the view model reads whether this is the first access, saves the device language when the stored one is Languages.Neutral or the platform is iOS, then reduces with a copy that sets isFirstAccess and splashImageBitmap. MainState is now a Java class whose fields are isLoadingFirstAccess, isFirstAccess, splashImage, bibleDownloadProgress and didAuthenticateOrSkipAuthentication. It has no Kotlin data-class copy. I am adding a named-argument copy extension for it, so the reducer has to use those field names. This is also where isLoadingFirstAccess should become false, because the first-access result and the church info arrive in the same step. If I clear it anywhere else, the screen could show the first-access result while still flagged as loading.

The helpers need the same treatment. getCurrentLocaleData and isIOS are imported through their LocaleDataKt and PlatformKt holders, and the language mapping goes through LanguageMapperKt.toLanguage(languageName) instead of the old language.toLanguage extension import. I am keeping the same arguments so that the language-override condition does not change.

In the download path, versionsRepository.selectVersion(versions) is probably no longer typed precisely enough for DownloadResultCollector. I am casting it to Flow<DownloadBibleResult> under a suppressed unchecked-cast warning, rather than changing the repository's signature from here. That still needs a look to confirm the emitted items really are DownloadBibleResult. The 15000L timeout and the later downloadConcluded check stay as they are.

A test should pin down three things. After the first-access check, state has isLoadingFirstAccess false, the expected isFirstAccess and the church info in splashImage. saveLanguage runs only under the Neutral-or-iOS condition. Download results still reach the collector within the timeout.